When the app is put in the background and its process is killed, reopening an item's detail screen restores an item that has lost some of its data. The SKU code, the thumbnail image URL and the item's attributes come back empty, even though they were present before. The detail screen should look the same after the system brings the app back as it did before. Every field the item had should survive that round trip, so users don't see blank codes, pictures or attribute sections.

Item is Parcelable. The constructor that reads from a Parcel and writeToParcel cover the description, price, unit, category fields, image URL, the book fields, the preview PDF URL and the related items list. They skip mSkuCode, mThumbnailImageUrl and mAttributes. The field comment even says that only the JSON constructor fills mAttributes. In normal use the detail fragment gets the Item object as it is, so nothing goes wrong. Once the system rebuilds the fragment's arguments from a Parcel, though, those three fields come back null or empty.

I'll write the SKU code right after the price and the thumbnail URL right after the image URL, and read them back at exactly the same positions in the constructor. A Parcel is read strictly in order, so any mismatch would shift every later field. The attributes go in with writeMap just before the related-items list, and readMap fills the existing Hashtable, which field initialisation has already created by the time the constructor body runs. The keys and values are strings, so the String class loader is enough. The field comment needs to say that the map now also travels through a Parcel. A null SKU or thumbnail is fine, because writeString and readString handle null.

The test should copy a detail screen's argument Bundle into a Parcel, reset the position, read it back with Item's class loader, and check that the SKU code, the thumbnail URL and the attributes map match the item that was shown. Checking all three catches a missing field and also an ordering slip that would scramble the values.